In several toolbar modes on the main screen, the edit affordance around the arrow icon does not show or hide correctly. The mode handling toggles the visibility of the third separator, when what it should toggle is the layout that wraps the arrow/edit icon. As a result, the edit area can stay visible in modes that should hide it, and it never appears as a whole unit in the edit modes. The whole layout (editLayout) should be shown and hidden with the mode, so the toolbar looks right in every state.

The main screen binding currently maps 78 slots. It uses indexes 0 to 52 for bound views and includes, and indexes 53 to 77 for views that have an id but no expression, ending with progressBar at 77. The layout's editLayout container around arrowIcon is not in the id table. So the binding never gets a reference to it, and the observer that reacts to the toolbar mode has nothing to point at. That is probably why it toggles separatorThree, which is the closest field it does have. That view is the wrong target: hiding a separator does not hide the wrapper, and showing it does not reveal the edit area.

I want the container itself on the binding. The simplest way is to register R.id.editLayout in sViewsWithIds at a fresh index, 78, after progressBar. Then the array grows to 79. That size must be changed in three places that have to agree: the IncludedLayouts constructor, the mapBindings call, and the comments that give the 0..77 and 53..77 ranges. If either of the first two is missed, mapBindings will write past the array or leave index 78 unfilled. Renumbering the existing entries is not an option, because every cast in the private constructor depends on them.

The field belongs on the abstract parent, ChatInputBinding3, because the observer reaches views through that type. The other fields there are final and set by the parent constructor, but I'm not changing its signature for one view. So editLayout becomes a plain non-final field, and MainLayoutBinding assigns it from bindings[78] in its constructor, before setRootTag. The catch is that any other subclass of ChatInputBinding3, if there is one, leaves the field null. Before I trust the observer calls, I still need to check that RootActivityObserver only runs against a MainLayoutBinding. I am typing the field as View, since only visibility is touched.

In RootActivityObserver, each separatorThree visibility call in the mode switch becomes an editLayout call. That covers the hide-everything reset, the two edit modes that show it, and the two modes (8 and 9) that hide it. A test should inflate the main layout, check that binding.editLayout is non-null and is the view with id editLayout, and then drive modes 4, 8 and 9 and assert its visibility in each.